The favorites detail screen builds its page from its own dedicated detail view, while the regular message detail screen uses the shared MessageDetailView2. The favorites screen should render through that shared view so both screens behave the same, including how received box-type-3 messages show their notice. At the same time, the message model's sent/received check is awkwardly named isSend and should read as isSent everywhere. The options-menu hook also needs to match the visibility its callers now expect. Menu behaviour for sent and received messages must stay as it is.

Today TFavoriteMessageDetailActivity.createPageView builds a FavoriteMessageDetailView, attaches the detail and message-detail listeners, and returns it as a MessageDetailView. MessageDetailView2 already does the same work for the other detail screen. For a received message with box type 3 it shows the download container and expiry line and replaces the text with the mms_received string. Keeping a parallel view class for favorites means two places to fix. So I will build a MessageDetailView2 instead. The activity wires both listeners through setDetailViewEventListener and setMessageDetailViewListener, probably inherited from MessageDetailView, so that wiring should carry over. Anything the favorite view did differently, such as its layout or a missing download area, still needs a look before I drop it.

The model accessor is being renamed from isSend to isSent across the codebase. Here it gates the options menu. For a sent message, the mark-as-read row is hidden and the mark-as-unread row is visible but disabled. Received messages only get the opposite of their read state. Only the call site changes, not the logic. TMessageDetailActivity, the adapters, the bubble views and the block and detail views all switch over in the same pass, since any caller left on the old name will not compile.

onOptionsDialogReady goes from protected to public, matching TMessageDetailActivity. This is probably because the hook is now declared or called as public higher up, and an override cannot narrow visibility. The menu still adds its rows before updateMenuVisibility runs. A test should open a favorite sent message and a favorite received message and check the row visibility and enabled state. It should also check that a received box-type-3 favorite shows the received notice and expiry.